The banner ad views contain misleading names and redundant casts. The colour passed first to createActionBtn is called a background colour when it is the action button's text colour. `data` is cast to ZZAdEntity before getHtml is called. The base container field is misspelled "activityInertView". Clean these up so the code reads accurately, without changing behaviour.

In BannerHtmlView, the first colour handed to createActionBtn is stored in a local named actionBgColor. The parameter it feeds is the action button's text colour, so the name misleads anyone tuning the banner's look. BannerTextView and BannerImageView use the same pattern, so I rename it to actionTxtColor in all three. The updateView path also casts `data` to ZZAdEntity before calling getHtml. That cast is probably redundant because `data` already appears to be typed as ZZAdEntity, and I should confirm this in the method signature.

The same cleanup covers the spelling of BaseMainView's activityInertView, which becomes activityInsertView. Its uses in BannerMainView change with it, along with a few other small fixes. None of this should change runtime behaviour. A compile plus a quick check that HTML banners still load both URL and markup content should be enough.